The party member count ranking screen refers to its libraries through short, unclear names. It uses okhttp3.ab for the response body, rx.g for the subscriber, rx.b.a.e() and rx.a.b.a.a() for threading, and org.json.b with .e(...) for JSON. These are not the public API names of OkHttp, RxJava/RxAndroid or org.json, so the screen is hard to read and probably does not build against the real libraries. It should use the public names and keep its current behaviour: load on the IO thread, deliver on the main thread, and parse the "units" array into the group list.

Right now loadRankData subscribes with an anonymous rx.g, moves work onto rx.b.a.e() and back onto rx.a.b.a.a(), and casts each result to okhttp3.ab before handing it to handleRankResponse. On success it builds an org.json.b and reads e("units"). None of these names can be looked up against the documented APIs. Going by how they are used, they match Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), ResponseBody, JSONObject and getJSONArray. The sibling screens being moved to the same names confirm that mapping.

I keep this a straight rename. The code invites extra changes here: typing the Subscriber generically as PartyUnitUserActivity now does, or tidying the `partyGroups` reassignment noted in the comment. Both would change behaviour or widen the scope. So the raw Subscriber, the Object cast in onNext, and the existing comments and catch of JSONException all stay as they are. getJSONArray throws JSONException just as the old call sat inside that catch, so the error path is the same. If parsing fails, the previous list stays and message 0 is still sent.

Both imports change along with the call sites. I fully qualify the scheduler classes inline, as PartyContactActivity does, rather than adding imports. Other screens probably still use the old names and need a look, but that is separate work. A test should mock getUnitChildrenUserKindNum to return a body with a "units" array and check that partyGroups gets filled on the main thread. A second case should feed a body without "units" and check that the list stays unchanged and the handler message still goes out.